Two new screens, the OAuth-based device pairing screen and the in-app payments web view, have data-binding layouts, but the app's binding mapper does not know about them. Inflating either layout through DataBindingUtil produces no binding (or the lookup by tag fails), so the screens cannot be opened and would probably crash on launch. The mapper needs to recognise both layouts so their generated binding classes are created like every other screen's. This matters because device pairing and payments are user-facing flows that are currently unreachable.

The DataBinderMapperImpl class resolves a layout resource id to a binding instance in two steps. A static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps each R.layout id to a private internal constant. The getDataBinder switch then checks the view's tag against the expected "layout/<name>_0" string and constructs the matching *BindingImpl. There is also a reverse table, sKeys, keyed by that tag string and used for getLayoutId lookups. The class comment spells out that SparseIntArray.get returns 0 for an unknown key, so internal ids start at 1 and a 0 means "not handled here". Right now the highest constant is LAYOUT_ACTIVITYELECTRICVEHICLECOST at 92.

The problem is that activity_pair_device_oauth and activity_payments_webview have no entries in any of these places. For either layout the lookup returns 0 and the switch falls through, so the mapper reports that it cannot bind the layout. Reverse lookup by tag fails the same way. The binding classes ActivityPairDeviceOauthBindingImpl and ActivityPaymentsWebviewBindingImpl probably exist alongside the layouts. That still needs confirming, including that each has a (DataBindingComponent, View) constructor like the others, because the new code calls that constructor.

The fix follows the existing pattern in four parts. First, import both Impl classes. Second, add LAYOUT_ACTIVITYPAIRDEVICEOAUTH = 93 and LAYOUT_ACTIVITYPAYMENTSWEBVIEW = 94, carrying on the sequence after 92. Third, register both in INTERNAL_LAYOUT_ID_LOOKUP. Fourth, add switch cases that construct the binding when the tag matches and otherwise throw IllegalArgumentException with the same message form as their neighbours, then add both tag/resource pairs to sKeys. I could rebuild the mapper in a different shape, for example a single map from tag to factory, but that would touch all ninety-odd existing entries for no gain. Mirroring the current structure keeps the file consistent and easy to check.

Edge cases. The new ids must not collide with any existing constant, and they must be non-zero because 0 is the sentinel. The tag strings must match exactly what the layouts produce, including the "_0" suffix. That assumes each layout has a single configuration. If either layout had a landscape or other qualified variant, more tags such as "_1" would be needed, so I should check the resource folders. The switch cases go next to the other activity cases. Order does not matter for behaviour.

Other places may also need a look. If the mapper tracks a total layout count or sizes an array elsewhere in the class, it has to cover the two new entries. The BR or variable mappings may need updates if these layouts declare variables. Both activities should be registered in the manifest, although that falls outside this class.

For tests, an instrumentation test should inflate each layout with DataBindingUtil and assert that the result is the matching binding type. A case with a wrong tag should throw IllegalArgumentException with the expected message. getLayoutId should return the right R.layout id for both "layout/activity_pair_device_oauth_0" and "layout/activity_payments_webview_0". Finally, a quick check that no two values in INTERNAL_LAYOUT_ID_LOOKUP are the same would guard the numbering.